On the profile screen, confirming "注销账户" always takes the same path: it opens the account-deletion instructions in a web view. Tourist accounts are told that confirming clears their local login and returns them to the login page, but that never happens. The flow should work as described for tourists, and the screen should also compile against the renamed parameters of the shared dialog and image components.

Right now the delete-account dialog's onConfirm ignores whether the account is a tourist one. It looks up the activity and calls WebViewActivity.open no matter what, even though the message and the "确认清除" button text already depend on isTouristLogin. I'd rather keep the decision in the view model than branch in the composable, since that is how the screen already hands off logout. So I'll call viewModel.confirmDeleteAccount(onLogout) first. If it reports that it handled the request, I return early; if not, the existing web-view path runs. Passing onLogout lets the view model clear local state and take the user back to login without the screen knowing the details. The early return also avoids a quiet failure when activity is null for a tourist.

The other part is mechanical. RemoteImage's parameter is renamed from urlOrPath to url, and AppAlertDialog's onDismiss becomes onDismissRequest, so both dialogs and the avatar image need their argument names updated. A test should check that a tourist confirm runs the logout callback and opens no web page, and that a non-tourist confirm still opens the instructions page.